On the forced-logout path and in the contract-breach analytics, the network client calls use the unclear names `.a.a()` and `url.b()`. Nobody can tell what they do. These calls should use readable OkHttp accessors so reviewers can confirm that in-flight calls are cancelled and that the logged URL is the request URL. Every repo that shares this pattern should match.

Right now, after `SettingsManager.forceLogout`, this repo calls `.a.a()` on both the pinning and non-pinning clients from `NetworkClientFactory`. When a `JsonParseException`-style contract breach is logged, it calls `request.url.b()` and keeps the first 100 characters. The names are unclear. The surrounding intent, resetting the clients after logout and recording the URL, suggests they are the dispatcher and its cancel-all, and the URL's string form. I'll switch to `dispatcher.cancelAll()` and `url.toString()`, which say what they do. The try/catch that logs through `l0.J` stays as it is, so a failure still can't mask the error being returned.

The same calls are repeated in many repos, including the SFA call, worst dishes, KPT delayed, KAM chat, help bottom sheet, refunds and all-orders. All of them need the same edit so none keep the old names. I still need to check that `toString()` gives the same text `b()` gave. A test should check that a 401 cancels queued calls on both clients, and that the event records the request URL cut to 100 characters.